When saving on the treatment tree selection screen (TxTreeSelect) fails, the screen closes anyway, so the user loses what they entered and often never learns why. The server's refusal alerts are built while the save is still running, and they may not show up at all or may fail outright. A failed save, including a failed file upload, should leave the screen open with its input intact and show the relevant message. The caller should still receive result code 3, and a successful save should behave as it does today.

Right now, every failure branch in the save path builds an AlertDialog and calls builder.show() directly before returning false. That save code is probably running on a background thread. Showing a dialog from that thread is unreliable and can throw. At the end, when result is false, the code sets result 3 and calls TxTreeSelect.this.finish() just as the success branch does, so the screen is gone before any alert can matter. The comment there even says the activity finishes either way.

My plan is to post each of those builder.show() calls through runOnUiThread instead of restructuring the save into callbacks. The builders are already fully set up at each call site, so a method reference is the smallest change. The success branch stays as it is, with setResult(-1) and finish. On failure I keep setResult(3, intentRecieved), because it replaces the code 4 that insertAudioRec sets, but I stop finishing. For an FTP save failure there is no dialog at the point where it happens. So I keep the message in a field, mSaveErrorMessage, which is set in the upload path elsewhere in the file. When completion finds it non-null, it shows a "경고" alert with "확인" and then clears the field so a later attempt does not show a stale message. The completion block is probably already on the UI thread, so I show that dialog directly, but I need to confirm this. I also need to check that retrying from the screen that stayed open works without a restart, for example that progress dialogs and flags get reset.

A test should check four things. A failure leaves the activity open and sets result 3. An FTP failure shows its message once. A refused save shows the server's alert without a thread error. A success still finishes with RESULT_OK.